When frame extraction from a video fails partway, because setDataSource throws or a frame fails to decode or save, the MediaMetadataRetriever is never released, since the release call is skipped by the exception. Repeated failures therefore leak native decoder resources. Whether extraction succeeds or fails, both the trim-to-files path and the frame-streaming path should always free the retriever.

Both background tasks in VideoUtils create a MediaMetadataRetriever, call setDataSource with the context and videoUri, and loop over frameCount frames. In the first task the frames are saved under a timestamped name. In the second they are passed to listener.accept. release() comes only after the loop. Any exception in setDataSource, getFrameAtTime, the bitmap handling or the listener skips straight to the outer catch, where the first task reports an Exception and the second sends a Throwable to the default uncaught exception handler. The retriever holds native resources and is never released on that path. Callers that retry trims on bad URIs could build up leaked retrievers.

The smallest fix is to wrap everything from setDataSource through the loop in an inner try/finally that calls release(). I keep this inside the existing outer try, so error reporting stays the same and the retriever is still constructed where it is now. I am not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is more portable. In the first task, onFinishTrim still runs after the finally, so it fires only on success. A test should make setDataSource or a frame fetch throw and check that release is still called and the error still reaches the existing handler.